Schema upgrade version triggers still tag their DML statements with the old internal SQLStatementType typelist and resolve each value with .get(). The statement-type typekey should be used the same way in every trigger, and values passed directly. That keeps upgrade code consistent and lets the old internal typelist class be retired.

Right now this trigger imports SQLStatementType from the internal typelist package. It builds its single "UPDATE cc_history SET ruleuid = ruleid WHERE ruleid IS NOT NULL" statement with SQLStatementType.TC_UPDATE.get(), and that .get() turns the typelist constant into the value WrappedSQLStatement takes. The other DML triggers follow the same pattern for TC_UPDATE, TC_DELETE and TC_INSERT. I'm switching them all to typekey.SQLStatementType, where the constant is already the typekey, so I pass TC_UPDATE straight through. That means WrappedSQLStatement's constructor has to accept the typekey type. Its signature is probably changing in the same sweep, and I still need to check it.

The SQL text, the description and the "cc_history" table name stay as they are. So does the rule of skipping rows with a null ruleid. Only the statement-type tag changes form. Any leftover caller that still uses the old import or calls .get() would fail to compile. A test should check that the trigger returns one statement tagged as an UPDATE on cc_history, and that an upgrade still copies ruleid into ruleuid only where ruleid is not null.